The screen classes no longer agree on what the shared screen hooks are called. The registration screen still uses its own names for command dispatch, relayout, setting the soft-key commands and preparing an alert dialog, so its overrides and calls do not line up with the common screen base. Other screens have the same kind of drift. I want the registration screen to use the same hook names as the rest of the screen hierarchy, with unchanged behaviour: the same commands, prompts, retries and layout, and keyboard and back handling that still reach the right code.

The registration screen does everything through a few inherited entry points. Its constructor sets the initial soft keys with setCommands, using string 30 and command 0 with no right command. The static helpers (openRegistrationForm, the connection-test starter, sendRegistrationKey) set up the screen and then trigger a step by calling cs.handleCommand with 101, 99 or 15. Inside, the retry paths call handleCommand with 57, the success path calls it with 59, and the back case in the command switch calls it again with 37 when autoClose is false. Relayout goes through layoutContent, which starts placing widgets at contentTop + 8. confirmDialog builds an AlertDialog and calls prepare on it before clearing closeable and autoClose.

The problem is naming, not logic. The other screens are being brought onto one set of base names. The command hook is onCommand; the map view is already called that way from the route popup. Setting the soft keys is setMessage, and the content layout hook is layout. This screen overrides handleCommand and layoutContent with @Override. Once the base methods carry the new names, those annotations stop matching, or the methods are left as plain methods that the framework never calls. Either way the screen would stop reacting to its commands and would not lay out when the framework asks. So the override declarations have to be renamed to onCommand and layout.

I am renaming rather than adding shims that forward from the old names to the new ones. The other screens are moving straight to the new names. Keeping two names alive would let the same drift come back and would hide overrides that no longer fire. A straight rename is mechanical, and @Override makes the compiler find anything I miss. The alert dialog's setup call becomes layoutButtons in the same way. The closeable and autoClose settings after it stay as they are.

Most of the work is in the call sites, which are easy to miss because the compiler only complains once the old name is gone. That covers every cs.handleCommand in the static helpers and the self-calls in the retry logic, including the one after the sleep when retryCount is below 2. It also covers the fall-through to command 37 in the back case and the key-8 branch that runs menuCommands[0].commandId. The layoutContent calls in setPrompt, in the retry-failure branch and in the reset case that refills keyField must all become layout. The updateCommands and requestRepaint calls next to them stay put. I will also check that no other class still calls handleCommand or layoutContent on this screen.

Behaviour must not change. The command numbers, the string table indexes, the schedule of command 57 after 1500 ms and the step and prompt logic all stay as written. One detail: setPrompt can be given a null yes text and command 0, and then only the cancel button carries command 101. That path must still relayout through the renamed method.

A test should check that a command sent through the framework hook reaches this screen's switch. With autoClose false, command 0 should end up in the 37 handling. With menuCommands set, key 8 should run the first menu command. The confirm dialog should still come out with closeable and autoClose both false. After setPrompt, the widgets should be laid out from contentTop + 8, which shows the layout override is actually called.